On the home screen, with location permission denied, the menu button does nothing and long-pressing the address never opens the details dialog. Both should work with or without the permission, since neither needs it. Separately, after a one-shot location fix wipes the map, the app still keeps the old markers as if they were on screen. It can also crash when an address lookup or a new saved position arrives after the user has left the screen. The home screen should stay usable without the permission and stay consistent and crash-free in these cases.

In `updateMapSettings`, the click listener on `binding.hamburgerMenu` and the long-click listener on `binding.fragmentAddress` are set only inside the `mLocationPermissionGranted` branch, next to the my-location button setup. When the permission is missing, the else branch turns off my-location and the button and sets neither listener. So the drawer cannot be opened from the menu button, and the details dialog for `mPositionViewModel.markerPosition` cannot be reached. Neither action depends on location. I will set both listeners at the top of the method, before the `try`, so they run on every path. The long-press already does nothing when `markerPosition` is null, so it is harmless before a position exists. Setting listeners again on later calls just replaces them. The permission branch should keep only the real location UI and the button layout rules.

In `onLocationFound`, the fix is one-shot. It stops the presenter, stores the location and calls `mGoogleMap.clear()`, which, as the existing comment says, removes every marker drawn from the list. `mHashMapMarker` still holds entries for markers that are gone. Code that looks markers up there, probably `showMarker`, would then act on removed markers or think one is already present. I will clear `mHashMapMarker` right after the map clear so the two stay in step. Redrawing the markers instead is not worth it: the comment makes clear the wipe is intended and the list's markers are meant to go.

`onReceiveResult` in the address receiver and `insertPosition` both run asynchronously relative to the view. The lookup can finish after the view is destroyed, and then `binding`, probably a non-null accessor over `_binding`, throws. In the receiver I will write the address into the view model as now, but set the text only through `_binding?`. The same goes for the recycler scroll in `insertPosition`. `mAdapter.addPosition` still runs, so the data is kept and will show when the view returns. I should still check for other `binding` uses on these late paths, such as the rest of `onReceiveResult`.

Tests: the main one launches the main screen with fine location denied, taps the menu button and asserts the drawer is open at the start edge. It would also be worth checking that the long-press opens the details dialog without the permission once a marker position exists. A third check would deliver an address result or insert a position after the view is destroyed and expect no crash and the address kept in the view model.